In the chat search screen, typing quickly fires several searches, and a slow earlier search can finish after a later one. Its results then get appended to the list, mixing stale matches with the current query. Only the latest search's results should appear.

Right now requestDate clears the adapter and removes the pager footer, then starts an asynchronous request. Each onSuccess callback unconditionally calls adapter.addList and notifyDataSetChanged. Nothing ties a response to the query that produced it. If the user types "ab" and then "abc", the "ab" response can arrive after the list was cleared for "abc", and its users get mixed into the results. The pager probably also gets told a page loaded when it was really the old one.

I'll keep a counter field on the activity. Each requestDate call increments it and captures its value in a final local. onSuccess returns early unless the captured value still matches the field. Cancelling the in-flight HTTP call would also work, but I'd need to check whether the client supports cancellation, and the callbacks would still need a guard. A word comparison fails when the same word is searched twice in a row, and a counter doesn't have that problem. A test should fire two requests, complete them out of order, and assert that only the second one's results get added.